When I drop one app onto another in the app drawer, a folder appears, but the app it was created from is not recorded as inside that folder. After a reload that app is probably lost or shown outside the folder. Both apps should persist inside the new folder.

Today the folder-creation path builds a FolderIcon, places it, and adds it to the visible items and folders. Only after removing the drag view and calling moveDragItemTo does it save the folder with moveItem(fi, -1000L, fi.position) and then addFolder(fi). Nothing here saves the original app, info, into the folder. Its stored record probably still points at the old container, so the data no longer matches the screen.

I want to save the folder first, right after placeItemAt. Then I move info under fi.id at position 0, so its record refers to the folder. The order matters: fi.id is probably only valid once the folder is saved, and that still needs a look in AppsDataManager. The later addFolder call stays. A test should create a folder by dropping, then check that the folder is stored at -1000L with its position and info is stored under fi.id at 0, and that both apps survive a reload.